The device list adapter's method for applying per-device status updates is being renamed across the app, since it updates status rather than replacing the list. The devices list fragment must keep applying ConfigChanged and RealDataChanged informs to the matching device after the rename, without changing behaviour.

When an inform IQ arrives, the fragment checks its reason. On ConfigChanged it passes the bare sender address (the resource dropped, so "dev@host/res" becomes "dev@host") and iq.inform.configChangedList to adapter.updateList. On RealDataChanged it passes that address and iq.inform.dataList. Every other reason is ignored. The adapter's entry point is being renamed to updateStatus, and HomeActivity is already moving its inform and onDataChanged calls from updateData to the same name. The fragment would then call a method that no longer exists, so these two calls must point at updateStatus with the same arguments.

I am keeping the scope to the rename. The address parsing, the choice of list and the ignored reasons all stay as they are. I probably need to search for any other callers of the old name and confirm that the adapter accepts both kinds of list under the new name. A test should check that a ConfigChanged inform and a RealDataChanged inform each update the device at the bare address, and that other reasons change nothing.